The content factory's `createContent` validates every value it reads from its timeline, context factory and executor. These null checks go through a class whose name, PathMeasure, says nothing about argument validation, while neighbouring wiring code uses the shared precondition helper. That makes the factory harder to read. It also ties it to a class that is being reorganised along with the stage-key types elsewhere. The factory should validate the same values, at the same points, through the common precondition helper. When anything is missing it should still fail fast before the loader is built.

Right now `createContent` reads several fields and calls `PathMeasure.checkNotNull` on each one straight after reading it. The fields are `requestParams` and `adConfig` from `animationTimeline`, both read twice. The others are the shared `TaskExecutors.backgroundExecutor`, `contextFactory.contentConfig`, and the set returned by `contextFactory.getSet` for the current `pathNode` value. Each checked value then feeds something: the `AdRequestConfig`, the `ExecutorSupplier` added to the settings builder, the `AnalyticsBundle`, or the second set builder that copies the context factory's entries before adding the screen and event reporters. The comments in the method already describe this pattern of checking every read, but they also name PathMeasure as the checker. That name points at geometry, not validation.

The need is consistency. The related graph code, for example where the RENDERER stage entry is stored inline, already calls `Preconditions2.checkNotNull`. The surrounding files are also moving their stage keys onto one shared type, `Task3`, and `ComponentRegistry3` now takes different holder types. I want this factory to use the same validation helper as its neighbours, so that PathMeasure is no longer a null-check entry point for this code. Other callers of `PathMeasure.checkNotNull` probably exist elsewhere, and they still need a look.

I considered keeping PathMeasure and just adding a comment. That leaves the misleading dependency in place. I also considered the two-argument form the graph code uses, which takes a label such as "key" or "provider". The simplest faithful move, though, is the one-argument `Preconditions2.checkNotNull` at each existing call site. That keeps one check per read and leaves the order of reads and checks exactly as it is. I still need to confirm that this overload exists on `Preconditions2`. I also need to confirm it behaves like the old call: returning normally for non-null, and throwing the same kind of exception for null. Otherwise callers that catch a specific failure would be affected. I also update the method's leading comment so it names the helper actually used.

On edge cases, the second reads of `adConfig` and `requestParams` have to stay checked on their own. The field could in principle change between reads, so I must not fold them into the first checks. The `getSet` result must be checked before `addAll`, so a null set fails at the check rather than inside the builder. Nothing else about the builders changes: the capacity of 3 and the order of entries stay the same.

A test should call `createContent` with each checked value set to null in turn. Those values are `requestParams`, `adConfig`, `contentConfig`, the background executor where it can be substituted, and a null from `getSet`. Each case should fail at the check with the expected exception. A final case with everything present should still return a loader whose settings set contains the `settingsRoot` entries plus one `ExecutorSupplier`.